The change-language screen in settings doesn't work today. It has no view model of its own, so it can't load the languages the platform offers or save the member's choice. Members need to be able to pick a language and have the app remember it.

The settings Koin module registers view models for the other settings screens, such as assistant config, bascule config and personal information. The change-language screen has no entry there. The fragment asks for a view model that exposes the language list, `changeLanguage()` and the settings repository for the center's colours, and nothing in the module can supply it. I'm adding a `ChangeLanguageViewModel` and registering it the same way as its neighbours.

Its constructor takes a Context for error strings, the `SettingsRepository`, the `AccountRepository` and the `PreferencesHolder`, because the chosen language code is written to shared preferences. So the entry is `androidContext()` plus three `get()` calls, following the `PersonalInformationSettingsViewModel` pattern. I still need to check that `AccountRepository` and `PreferencesHolder` are bound in some loaded module. Otherwise Koin only fails when the screen opens. A Koin module check test would pin that down by resolving every definition.